The Javadoc in EdgeRouteLayouter describes the wrong thing. findRouter's return value is called a "node placer", and the "affected" parameter of the restricted-layout check is called "the placing layouter". Both actually refer to the OrthogonalEdgeRouter. The comments should say so, because they mislead anyone reading or maintaining the routing stage.

findRouter walks the chain of delegates, starting from getDelegate(), looking for an OrthogonalEdgeRouter. Its return type is OrthogonalEdgeRouter. Yet its @return tag says it returns "the node placer", or null if none is found. The method below it decides whether the restricted layout is used, and its "affected" parameter is described as "the placing layouter in the routing". Both wordings look like they were carried over from a node-placement stage and never updated. I'll change the @return to say it returns the router, or null if not found. I'll describe "affected" as the router found in the chain of delegates, which ties it back to findRouter.

This only touches documentation, so behaviour stays the same and nothing new needs testing. The @return description of the orientation/distance condition stays as it is. Other classes probably have similar copied wording, and I may look for it separately, but this class's comments are what need fixing here.